The NEA bill payment parameters carry names that don't match what callers pass. The first slot gets the service identifier but is called an office code, and the last gets the PIN but is called a service identifier or token. Rename them consistently across the presenter contract, presenter, interactor and activity, without changing behaviour.

Today `payNea` in the presenter takes `office_code, scno, customer_id, sc_name, amt, bill_list, mobile_no, service_identifier`. The `Presenter` interface uses a second, different set: `officeCode, scNumber, customerId, transactionId, token, accountMap, mobileNumber, accountNumber`. The activity passes the service detail's unique identifier first, then the amount, the hash response as a map, the spinner's account number, and last the value from the authentication fragment, which is the mPIN. So both sets misdescribe several positions. I'll give the interface, presenter and `payNeaBill` one shared set: `serviceId, scNo, officeCode, customerId, amount, hashResponse, accountNumber, pin`. I'll also rename the fingerprint callback argument to `mPin` and fix its doc comment, which wrongly says a token replaces the PIN.

I'm keeping the argument order exactly as it is. Reordering would silently change what `networkService.neaPay` and the `NeaPaymentModel` constructor receive. Only names change, and the interactor comment about dividing the amount by 100 follows the new name. The parameter names of `neaPay` and of the `NeaPaymentModel` constructor probably carry the same stale naming and still need a look. A test should check that each argument reaches `neaPay` in the same position as before.